When strategy.json cannot be read or parsed, or the flip step fails, loadStrategy only logs the error. It then returns a blank or partial Strategy, and the job goes on into prepare with null maps. A failed load should stop the job with the cause attached.

Today loadStrategy wraps reading strategy.json, parsing it into a Strategy and the flip that fills fieldsBid in one try/catch. The catch logs the error and falls through to return strategy. Per the current doc comment, a read or parse failure hands back the blank Strategy with every map null. A failure in the flip alone hands back the parsed object without fieldsBid. Callers then fail later in prepare, probably with a NullPointerException that hides the real cause.

I'll keep the existing log.error and rethrow the exception wrapped in an IllegalStateException, reusing the same message and passing the original as the cause. Any failure inside the block, including the flip, then ends loadStrategy, and the doc comment must describe that. The dimension-table lookup in HttpStrategyNode gets the same treatment, but with an IllegalArgumentException, so failures now surface consistently. Callers of loadStrategy still need a check that none of them expect a returned Strategy on failure. A test should feed a missing file, invalid JSON and a flip failure, and each should throw IllegalStateException with the underlying cause.